Reading the first geocode result's formatted address in BookACarFragment is cluttered by a redundant cast to ResultGeoCodeModel and an import that only serves that cast. The cleanup should leave behaviour exactly the same and make the pickup-address lookup easier to read.

When the geocode response parses into a GeoCodeModel with a non-empty getResultGeoCodeList(), BookACarFragment takes the first element and casts it to ResultGeoCodeModel before calling getFormattedAddress() to set pickUpPlace. Otherwise it falls back to the unknown_location string. The cast is probably left over from when the list was a raw type. If getResultGeoCodeList() now returns a typed list, the cast does nothing and the ResultGeoCodeModel import exists only for it. I still need to confirm the list's declared generic type, because if it is raw, dropping the cast will not compile.

I am removing the cast and the import instead of adding a local variable, because a direct call chain reads clearly enough. The null and size checks and the fallback stay as they are, so an empty or missing list behaves as before. SelectLocationOnMap has the same cast pattern, and so does CurrentJobsFragment with its Routes/Legs casts, and they need the same cleanup. A test should pin down that pickUpPlace is still the first result's formatted address and that an empty list still falls back.